Every network service hardcodes its own 30000 ms Volley timeout. Changing how long requests wait means editing many files, and they can drift apart. Request timeouts should be configured in one shared place so that all services stay consistent and are easy to tune.

Today MeteoSixService builds its StringRequest with a DefaultRetryPolicy of 30000 ms, 0 retries and the default backoff multiplier. The same literal is repeated in the other services: OrtoOcaso, Raios, Praias, Mareas, ZonasMaritimas, LatLonToFeature, WebCams, Galicia, the three requests in StationService, and FasesLua. FasesLua also passes a literal 1 as the backoff multiplier where the others use DEFAULT_BACKOFF_MULT. With zero retries that multiplier has no effect, so normalizing it changes nothing.

I'll put the value in the application's Constants class as INITIAL_TIMEOUT and reference it everywhere, adding the import where it is missing. The name is clearer than keeping a per-class private field. Retry count and caching stay the same. The "30 second" comments become stale if someone tunes the constant later, so they are probably worth revisiting. A simple test could assert that the constant equals 30000, so current behaviour is preserved.